The generated protobuf class for the red-bag messages still builds its nested user-common field with the older single-field builder type. The rest of the generated code and the protobuf runtime now expect the V3 builder. The user-common field builder in the red-bag message should use the V3 builder type so that the class matches the runtime and the other generated messages, and compiles and behaves consistently with them.

Right now the builder of this red-bag message keeps `userCommonBuilder_` as a `SingleFieldBuilder<ProCommon.ProUserCommon, ProCommon.ProUserCommon.Builder, ProCommon.ProUserCommonOrBuilder>`. `getUserCommonFieldBuilder()` creates one lazily from `userCommon_`, `getParentForChildren()` and `isClean()`, then clears `userCommon_`. The protobuf runtime now in use expects generated code to use `SingleFieldBuilderV3`. Keeping the old type here probably leaves this message out of step with the runtime and with the other generated classes.

The smallest fix is to swap the type in three places: the field declaration, the return type of `getUserCommonFieldBuilder()`, and the constructor call inside it. I also import `com.google.protobuf.SingleFieldBuilderV3`. The constructor arguments stay the same, so the lazy setup and the hand-off of `userCommon_` work as before. The old `SingleFieldBuilder` import can stay for now, because other fields in this file may still use it and I have not checked them yet. Regenerating the whole file from the .proto would be cleaner. I keep the edit this narrow because the file has hand formatting that regeneration would change. I still need to check whether other single-field builders in this file or in sibling proto classes need the same swap.

A test should build a message with user-common set, both directly and through the nested builder. It should then serialize and parse it back and confirm `hasUserCommon()` and the field contents survive. It should also confirm that editing through the nested builder marks the parent dirty.